The storage classes still reach the shared Gson instances through Java-style getter calls on StorageUtils. The shared Gson helpers should be read with plain Kotlin property access everywhere, so all storages compile cleanly and keep round-tripping the same saved JSON.

Every storage's serializeData and deserializeData currently calls a getter on StorageUtils, such as getGenericGson, getMenuGson, getPageTemplateGson or getDownloadedProductGson. StorageUtils is probably now exposing these as Kotlin properties, so the idiomatic form is genericGson, menuGson, pageTemplateGson and downloadedProductGson. I could keep explicit get functions to spare the callers, but that leaves a Java-shaped API in Kotlin code. I'd rather update every caller, including UserCapabilitiesStorage, and touch nothing else. Each storage must keep using the same Gson for reading and writing, or stored JSON stops parsing, so only the access syntax changes.

DownloadedProductsStorage needs one more fix. Its removal path appears to hold storedProducts with nullable elements, which probably no longer matches saveToStorage's typing. I'll pass storedProducts.filterNotNull(), which also keeps nulls out of the saved list. Other StorageUtils callers still need a check. Tests should confirm that each storage round-trips its data with the same JSON as before, and that removing a downloaded product saves a list with no nulls, while nothing is written when no product matched.